Several callbacks and locals in the main activity, and in the exit screen, grid adapter and creations adapter that work with it, carry placeholder names like arg0 and arg1. Other names are misleading. In the connectivity check, the variable that holds the Wi‑Fi info is called activeNetInfo even though it is not the active network. This makes the listeners and the network logic harder to read and review than they need to be. I want these renamed to say what they hold, and a couple of trivial temporaries folded away, with no change in behaviour.

The main activity's TwoWayAdapterView item-click listener receives its adapter view as arg0 and reads the clicked AppInfo's link from it. The button onClick takes an unnamed arg0 view. The InterstitialAdListener callbacks onAdClicked, onInterstitialDisplayed and onError take arg0 and arg1. The network check looks up the TYPE_WIFI info into activeNetInfo and the TYPE_MOBILE info into mobNetInfo, then tests each for null and isAvailable. The activeNetInfo name is the worst of these, because it suggests getActiveNetworkInfo and invites someone to "fix" the logic around the wrong concept. Anyone reading the condition has to check which call filled which variable.

This is a rename-only pass, so I keep every call, condition and ordering exactly as it is. I use the conventional Android parameter names, parent/view/position/id for item clicks, view for onClick, ad and adError for the ad callbacks, and wifiNetInfo and mobileNetInfo for the two network lookups. The AsyncTask's doInBackground builds a JsonFetcher into a local only to return its fetch(url). I collapse that into a single return, which evaluates the same thing. I am tempted to go further, for example by switching to getActiveNetworkInfo or tidying the duplicated availability checks, but that would change behaviour on some devices, so I leave it alone. The existing comment about devices without Wi‑Fi or mobile radio reporting no info still applies, and the null guards stay in place.

The same naming problem exists in the companions. In Exit, the grid is called v, its listener has arg0, arg1 and arg3, and a TextView bound to R.id.imageView1 is named imageView. I rename that field messageText but keep the resource id untouched, because renaming the id would mean editing the layout. AppGridAdapter has lInflator and getView(position, arg1, arg2), which become inflater, convertView and parent. Its getItem and getItemId take position. MyCreationAdapter's dialog click gets which, and its remove drops the strObj temporary. The renamed fields are package-visible, so I should still check whether anything else in the package refers to imageView or lInflator by name.

Since nothing observable changes, there is no new behaviour for a test to cover. What matters is that the project compiles and that existing behaviour holds. Tapping a grid item still opens its app link, the exit grid still populates from secondaryApps or the saved list, and the network check still returns the same result on Wi‑Fi-only and mobile-only devices.